NameValuePairComparator takes an OauthInterceptor in its constructor and stores it, but never uses it. Its second compare parameter is called pair1, which reads poorly. The comparator should stand on its own, with clear parameter names, and keep its current sorting behaviour exactly.

Right now NameValuePairComparator keeps a final oauthInterceptor field that is set through its constructor, and compare never reads it. Its only job is to order pairs by name and, when names tie, by value, using String.compareTo. The comment says names are already percent-encoded ASCII, so UTF-16 order matches byte order. The coupling does no work, and it makes the single caller in OauthInterceptor pass `this` for no reason. I could leave the constructor in and just ignore the argument, but that keeps a misleading dependency. Dropping the field and the constructor leaves the implicit no-arg constructor, which is all the class needs.

I will also rename pair1 to other so compare reads naturally. The logic does not change. The only call site to update is the Collections.sort call in OauthInterceptor, which becomes new NameValuePairComparator(). I should still check for any other constructions. A test should pin the ordering: sorting by name first, ties broken by value, and equal pairs returning zero.